If the splash screen is rotated during its wait, the main screen opens twice, and Back from the first copy lands on a duplicate. Rotating during the splash should still lead to exactly one main screen.

Right now the splash activity starts a background thread that sleeps. In its finally block it starts StartActivity and then calls finish(), whether or not the sleep was interrupted. On rotation the old instance is destroyed, but its thread keeps running. The new instance starts its own thread. So when both waits end, two StartActivity launches happen. The old one also calls finish() on an activity that is already gone.

The fix I'd make is to check isDestroyed() in the finally block and let a destroyed instance do nothing. The replacement instance then owns the navigation. Another option is to interrupt the thread in onDestroy. But the finally block runs even when interrupted, by design, so interrupting would still launch the screen; the guard is simpler. One caveat: isDestroyed() needs API 17, so the minSdk probably needs a look. A Robolectric test should recreate the controller, wait until the surviving splash is finishing, drain the started-activity queue, and assert that exactly one launch happened.